The util package has several helpers that do the same job under different names. Save I/O, text lookup, placeholder formatting and bit flags each come in two or three variants, and each file imports whichever one it grew up with. The district class still uses the older stream and text helpers while its neighbours use others. That makes the code harder to read and to change. It also risks save data or translated messages behaving differently from file to file. I want every caller on one set of helpers, with save files and on-screen messages unchanged.

The district class reads and writes its save state through StreamIO. The loop over slots, then projectIndex, currentIndex, state, timer, frameCount, interval, bonus and level all go through readInt and writeInt. Text goes through TextRes.lookup, and the "added investment plan" announcement fills its placeholder with StringUtil.fillParam. Shop and the archive send form use yet other names for the same jobs: DataIO, Flags, TextFormat, TextUtil and Texts. The goal is that stream access, localisation, formatting and flags each go through one class.

For the stream side I am adding one consolidated StreamUtil. It is big-endian throughout: readInt builds the value from two readShort calls with the high half first, and writeInt writes the high short and then the low short. Strings and byte arrays carry an int length prefix, and a null is written as empty. In this class only readInt and writeInt matter. The real risk is save compatibility. Before I switch this file, I need to confirm that StreamIO wrote the same four bytes in the same order. If it did not, existing saves would load scrambled districts. The order of fields in load and save stays as it is, and so does the number of fields.

On the text side, TextRes.lookup becomes Localizer.translate. It applies to the area names in the completion dialog, to the area name in the tutorial dialog, and to the announcement template together with its argument. StringUtil.fillParam becomes StringUtil.format. Shop already feeds "<0>"-style templates to TextFormat.format, so the placeholder syntax is probably the same. Still, I should check that format substitutes "<0>" the way fillParam did, and that translate falls back the same way lookup did for a key with no entry. Otherwise a missing translation could surface differently. The tab-separated argument strings passed to Dialog.create stay as they are.

One alternative is to keep StreamIO and TextRes as thin wrappers that delegate to the new classes, and touch no call sites. That hides the duplication rather than removing it, and new code would keep picking whichever name is nearest. Another option is to pick StreamIO as the survivor. But other callers such as the archive send form already import StreamUtil, so converging on that name touches fewer files. I am moving callers directly and will delete the old classes once nothing imports them.

The same pass has to cover Shop, which moves to StreamUtil, BitFlags and StringUtil. It also covers the archive send form, which moves to StringUtil and Localizer, and the remaining files that import the old names. I notice Shop calls Localizer.text while this file calls Localizer.translate. I should make sure both methods exist and mean what their callers expect, rather than assume they are one and the same. The game logic here stays untouched, including the state changes, BitFlags use and the projectIndex versus currentIndex choice. This is a rename of dependencies only.

Tests should pin down the save format. Writing a known int should produce its bytes most-significant first. A save and load round trip of a district should restore all slots and the eight scalar fields. A save file written before the switch should load to the same values. For text, formatting the announcement template with a sample area name should give the same string as before. Looking up a key that has no translation should behave as it did under the old lookup.